Playlist categories come back from the Rhapsody playlist-categories response, and each one is parsed into a genre object that nothing ever uses. As a result, playlist central never learns about these categories and cannot offer them. Every parsed category should end up among playlist central's genres.

For each non-null Value, the parser in GetRhapsodyPlaylistCategoriesParser gets a C4RhapsodyGenre from _rhapsody._rhapsodyGenreProvider and sets both its name and id to the text. Then it drops the object. The genre is built and thrown away, which is why playlist central has no categories. The fix is to hand each genre to _rhapsody.getPlaylistCentral().addGenre right after its id is set, inside the same null check, so only real values get registered. Registering each one as it is parsed seems simpler than gathering a list first and passing it over at the end. I'll also update the class comment to say genres now join playlist central's genres.

A few things still need a look. If the response is parsed more than once, addGenre may add duplicates, and I should check whether it removes them or whether something clears playlist central before a refresh. Any exception inside this code is logged by the catch, so a failure partway leaves only the earlier genres added. A test should feed a response with several values, including a null one, and assert that playlist central holds exactly the non-null genres, each with id equal to name.